The TIFF decoder can only hand back the first page of a file, so later pages of a multi-page TIFF cannot be read through it. It should read any requested page, with that page's resolution, and check the imaging licence when constructed, as the other codecs do.

Today `TiffDecoder.read` just passes the stream to the `AtalaImage` constructor. That constructor picks whatever JDK reader recognises the data and reads frame 0. `AtalaImage` is being reworked to read by dispatching to the decoders, so leaving this delegation in place would send a TIFF read from the decoder back into `AtalaImage` and round again. There is also no frame-aware override. The base `read` with a frame index accepts only frame 0, so later pages of a multi-page TIFF cannot be reached through the decoder.

I will route both `read` overloads through the shared `readImage` helper with the "tiff" format name. The plain read passes frame 0, and the new override passes the caller's index. Going straight to the JDK TIFF reader avoids the loop. It also keeps resolution handling in one place, with the fallback to 96 dpi when the metadata gives none. I will add `ImagingProduct.checkLicense()` to the constructor, as `JpegDecoder` and `TiffEncoder` get it.

Edge cases need care. `readImage` reads from the stream's current position, so whether `isValidFormat` leaves that position where it found it still needs a look. A frame index past the last page is left to the JDK reader to reject, probably with an out-of-bounds error.

Tests should read the second page of a multi-page TIFF and check its size and dpi. They should check that frame 0 matches the plain read. They should also check that a TIFF with no resolution comes back at 96 dpi.